The code that posts the audio session id callback casts the player's handler to an unclear internal type and calls an unclear method, `c`. That is hard to read and maintain. It should be written against media3's public handler wrapper API, with the same behaviour as now.

In the session-id case, the code gets a fresh id from generateAudioSessionId on the AudioManager returned by AudioManagerCompat.getAudioManager and stores it in plat.x. It then casts plat.t to r0.v_2 and calls c with a new i3.d_2(6, plat, sessionId) runnable. Given the call's shape, c probably posts the runnable to the handler. The related listener code already treats the same kind of handler field as a HandlerWrapper and calls hasMessages on it, replacing r0.v_2's raw `.a` handler. So r0.v_2 is probably being mapped onto media3's HandlerWrapper across the project. Here I cast plat.t to HandlerWrapper and call post, and I add the import.

The ordering does not change: plat.x is assigned before the runnable is created, so the callback and the field hold the same id. Two things still need a check. I need to confirm that whatever object is stored in plat.t actually implements HandlerWrapper, otherwise the cast fails at runtime. I also need to check that nothing else still casts plat.t to r0.v_2. A test should confirm that the posted callback receives the same id that is stored in plat.x.